The finance list for a stock has three problems. An empty server reply is shown as a normal loaded state with no items instead of the empty state. The research count from a previously viewed stock carries over to the next one. Requests still in flight keep running after the adapter is released. Each stock should show its own correct state, and releasing the adapter should stop its pending work.

When a reply arrives, the handler sets requestState to 3 for an empty result. It then sets requestState to 1 unconditionally, overwriting the 3, and the existing comment says so. An empty reply therefore ends in state 1 with null listItems, and the UI probably treats that as loaded with nothing to show. I'll only move to state 1 when listItems is non-null, so the 3 set earlier survives. applyResearchComment still runs on a null list, so it needs a check that it handles null. Separately, setting new stockData never clears researchNum. For a non-HSGP stock, or before requestResearchNum returns, the previous stock's count gets applied. Resetting it to 0 there fixes that.

In release(), callCenter and researchNumRequest are just nulled or left alone. Their callbacks can still fire into a half-torn-down adapter. I'll call cancelAll on callCenter and cancelRequest on researchNumRequest before nulling them, guarding against null.

Tests should check three things: an empty reply leaves requestState at 3, switching to a non-HSGP stock yields researchNum 0, and release() cancels both requests.